Several test classes each carry their own copy of the same steps: wait for the share sheet the app opens, pull out the text it shares, and in some cases decode the invite link to read the sender's ref. The copies drift and make each test longer than its point. The share-sheet wait and the ref decoding should be available to every app test from one place, so the tests read as what they check.

ShareTest has a private sharedText() that waits up to 8000 ms for a chooser intent among the started activities, then returns the EXTRA_TEXT of the intent it wraps. GiftNewBsdTest and ReferralActTest inline the same loop with the default waitFor, and both also decode the u parameter of the link as base64 JSON to read ref_by. That is three copies of the chooser lookup and two of the decoding, each with slightly different wording and timeouts.

I'm moving both into AppTest, the base class that already has nextStarted() and waitFor. One option is to move ShareTest's helper into LiveRoomTest, but ReferralActTest extends AppTest directly, so the shared home has to be AppTest. sharedText takes a millis argument defaulting to 10_000. ShareTest passes 8000 so it keeps its current wait. The other two tests called waitFor with no argument before, so their real limit depends on waitFor's default and probably needs a look to see whether 10_000 matches it. The ref decoding becomes refBy(link), which returns the ref_by string.

In ShareTest I delete the private function and its Intent import and call sharedText(8000) at both sites. The other tests lose their local chooser code and any imports left unused. Nothing the tests assert changes: the link prefix checks, the equality of ref_by with me.id, and the Google sign-up carrying the ref all stay. Because this is only a refactor, the check is that the same tests still pass against the shared helpers.